Several dialogs in the business onboarding screen, and in related profile, subscription and personal-info screens, have close or cancel buttons that need a shared static handler to dismiss the dialog. Each tap on one of these buttons should simply close its dialog, the same way on every screen.

The onboarding activity's companion object already holds static state such as the permission-granted flags, plus @JvmStatic helpers like the one for description-field touches. It has nothing a dialog's dismiss button can call. So I am adding two @JvmStatic helpers, one for the specification dialog and one for the permission dialog. Each takes the AlertDialog and the tapped View and only calls dismiss. I import the androidx.appcompat AlertDialog so the type matches dialogs built from AppCompat. I keep them as two named functions rather than one generic helper. That lets each call site say which dialog it closes and keeps the pattern consistent with the other screens.

The same work is already done in PersonalInfoActivity, in SubscriptionFragment (which has a new companion object), and in ProfileFragment. The call sites that wire these helpers to the buttons still need checking, probably in the dialog-building code. A test should show that tapping each close button dismisses its dialog, and that the View argument is ignored.